Each time the delete-media controller asks the user to confirm a deletion or to grant a storage permission, it registers a launcher under a fresh random key and never removes it. Over a session these one-off entries pile up in the activity result registry. A successful result should release its registration so repeated deletes do not leave stale entries behind.

Both suspending flows in DeleteMediaFileController, the intent-sender confirmation and the permission request, call activityResultRegistry.register with a new UUID key inside suspendCancellableCoroutine. The comment says this is deliberate, so concurrent deletes do not collide. Because every key is unique and nothing ever unregisters the launcher, each call adds a registry entry that outlives its use. I want the callback itself to unregister the launcher once it has a result. The callback is the lambda passed to register, so it cannot see the returned launcher through a plain val. I'll declare a lateinit var typed as ActivityResultLauncher (IntentSenderRequest for one flow, String for the other) and assign the result of register to it. The callback only runs after the launch, so the variable is set by then.

I'm only adding the unregister call on the success branch, before resuming. The failure branches that cancel the continuation stay as they are, and so does any cancellation handling, so those paths probably still leak and need a later look. A test should check that after a successful result the key is no longer registered, and that the coroutine still resumes with Unit.right().